The video room screen no longer builds against the current live API request helpers. Their awaited results are no longer typed as a response with status, data and message, and `LiveRoomShutupData` no longer exposes `shutUpTime` the way the view model reads it. This breaks many room actions: resolution switching, banners, daily and weekly ranks, kicking, muting, granting or revoking admin, updating the room notice, ending the stream and the pre-join check. Each of these should compile again and behave exactly as before, including the same toasts, posted values and failure handling.

Every network call in `VideoRoomViewModel` goes through `ApiService.LiveApiRequests`. Each one calls `.await()` and then reads `status`, and often `data` and `msg`, from the result directly. That only compiles if the awaited value is statically an `HttpResponse`. The code already treats the payload loosely: `data` is narrowed with `as? SwitchResolutionData`, `as? VideoRoomRank`, `as? LiveRoomShutupData` and so on. So nothing here depends on the response's type parameter. Only the envelope fields matter.

The other view models being updated alongside this one show the cause. Where they use the `LiveApiRequests` helpers, they cast either the deferred (to `Deferred<HttpResponse<...>>`) or the awaited value (to `HttpResponse<...>`). That suggests these helpers now hand back a loosely typed deferred, so `.await()` here probably yields something without `status`. The same thing probably happened to `LiveRoomShutupData`: the `shutUpTime` property syntax no longer resolves, while an explicit `getShutUpTime()` accessor does. Why the property form fails is unclear to me. Calling the getter is the smallest working fix.

I will cast each awaited value to `HttpResponse<*>`. A star projection fits because the code never relies on the type argument; it narrows `data` itself. It also avoids unchecked-cast warnings, which a concrete `HttpResponse<VideoRoomRank>` would produce. That matters because this file, unlike `ChatListViewModel`, has no blanket suppression. Changing the `LiveApiRequests` signatures back to typed deferreds would be cleaner. But those helpers are shared, and the other call sites are already being adapted to the loose type. Diverging here would leave the project inconsistent. In the grant/revoke role branch, I cast both arms of the `if` so the expression has a single `HttpResponse<*>` type before `status` is read.

On edge cases, `as` is a hard cast. If a helper ever returned something that is not an `HttpResponse`, it would throw a `ClassCastException`. Each call sits inside a `try`. The comments on the rank fetch say a thrown error posts null silently, so for those fetches a bad type would show up as an empty result. I still need to check what the other catch blocks do. For kick and mute, a reply with null `data` must still toast with `0L`. Using `data?.getShutUpTime() ?: 0L` keeps that fallback unchanged. The banner fetch should still post null on any failure, and non-zero statuses should still reach `showToast(await.status, await.msg)`.

I also need to confirm that `HttpResponse` (in `com.caldetia.android.data.remote`, judging by the imports elsewhere) is imported in this file. I should check whether other callers of `getShutUpTime` or the `LiveApiRequests` helpers in files I haven't touched need the same treatment. I will not touch the side effects after a success: the room notice update, the `cast_screen` logging on end-live, and joining the RTC room in the pre-join check.

Tests should pin down both branches for each action. With status 0, the expected value is posted and the mute/kick toast carries the server's shut-up time, or 0 when data is absent. With a non-zero status, the server message is toasted and null or nothing is posted, as each method currently does. A thrown exception should still post null where the comments promise it. A resolution-switch reply with data that is not `SwitchResolutionData` should still return early.